In the Admob reward ad helper, the local variable that holds the delayed retry subscription is named as if it were an Observable, though it is actually the Disposable returned by subscribe. The name should say what it holds, so readers don't misjudge how it is tracked and disposed.

When the helper can't load right away, it builds a one-shot delay with Observable.just(0).delay(DELAY_TIME, TimeUnit.SECONDS), subscribed on io and observed on the main thread. It stores the result of subscribe in timerObservable and adds that to mCompositeDisposable. Since subscribe returns a Disposable, the name is misleading. The comment beside it already treats it as a disposable kept in the composite. I'll rename it to delayDisposable, which describes both its role (the delayed retry) and its type.

This is a rename only, so behaviour stays the same. The delay, the schedulers, the subscribe body, the null-safe add to mCompositeDisposable and the log message are all untouched. The variable is local, so only its declaration and its single use need updating. Similar vague local names in other ad helpers, such as desp and string, are getting the same clarifying treatment. No new test is needed beyond confirming that the code compiles and the delayed reload still fires.